The mark/unmark document callbacks and the file-download callbacks each call the shared dialog helper under a different method name. The same "show a titled message dialog" operation appears as showMessageDialog, showMessage, showAlert or showAlertDialog, and the same "parse login JSON into LoginInfo" operation appears as convert, convertData or parseJson. Connectivity checks and session access are just as scattered. I want every callback to go through one consistent helper API, so the callbacks build against a single definition and behave the same. Which dialog appears, with which strings, and when the token refresh happens must not change.

In MarkDocumentCallback2, every user-facing outcome goes through DialogHelper. A non-401 failure while the pending action is "MARK" shows MARK_DOC_TITLE_ERROR with DOCUMENT_MARKED_FAIL. A successful response with data "true" shows TITLE_SUCCESS with MARKED_SUCCESS or NOT_MARKED_SUCCESS, depending on whether the StringHolder value is "1" or "0", and it updates isCheck to match. Otherwise the same value selects MARKED_FAIL or NOT_MARKED_FAIL. All of these call showMessageDialog with context, title, message, a true flag, and 0 for success or 1 for error. When the re-login response code is "0", the file turns the response data into a LoginInfo with DialogHelper.convert, stores the token through sessionManager.setToken, and retries only if dialogHelper.isNetworkAvailable() is true.

The problem is not in this file's logic. The helper is called by a different name in almost every callback. DocumentMarkCallback uses showMessage, ScheduleFileCallback uses showAlertDialog and convertData, FileDownloadCallback2 uses showAlert, and MarkDocumentCallback5 uses parseJson and imports the helper from app.util. All of these pass the same argument shape, so they are the same operation under different names. The same drift shows up elsewhere: isConnected against isNetworkAvailable, and session.saveToken against sessionManager.setToken. The helper can only have one real API, so callers that disagree with it either fail to build or depend on scattered aliases.

I'm settling on showDialog for the dialog and fromJson for parsing. In this file that means replacing five showMessageDialog calls and one convert call. I'm keeping the argument lists exactly as they are: the same strings, the true flag, and the 0/1 type code. That way the only difference a user could notice is none at all. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it, because the other callbacks are moving to the unified names too, and leftover aliases would just let the drift come back. This file already uses isNetworkAvailable() and sessionManager.setToken, so neither needs touching here.

I have to watch for overload mismatches. DocumentMarkCallback passes Boolean.valueOf(true) and others pass a primitive true, so showDialog needs to accept both, either by autoboxing or by a single Boolean parameter. I still need to check its declaration. fromJson must have the generic shape that takes a string and a class and returns an instance of that class, so that the LoginInfo assignment type-checks without a cast. The StringHolder comparisons, the removal and reindexing of list items, and the retry conditions all stay as they are.

Beyond this file, every other caller has to move at the same time. That includes the callbacks already listed, the remaining part of DocumentMarkCallback, and any other file still using the old helper names, isConnected, Application.instance.session, or the app.util import. I also need to confirm that DialogHelper actually lives at app.helper and that this file resolves to that package. A project-wide search for the old identifiers should come back empty before I consider the job finished.

For tests, the main guarantee is that the project builds. Beyond that, for each branch the callback should show exactly one dialog with the expected title and message resources and the expected type code. That means 0 for the two success messages and 1 for DOCUMENT_MARKED_FAIL, MARKED_FAIL and NOT_MARKED_FAIL. A test should also confirm that after a login response with code "0", the token stored in sessionManager equals the token parsed by fromJson. Finally, it should confirm that the retry fires only when isNetworkAvailable() returns true.